The data-binding implementations look up variable ids from several different holders. ChildPoiItemBindingImpl uses ResultCodes.CODE_IS_DARK and CODE_CHIDREN_NODE. Other bindings use ResultCodes.isDark, ResultCodes2.CODE_IS_DARK or ResultCodes2.isDark. The same logical variable is named in inconsistent ways, which makes mismatched ids easy to introduce. All bindings should resolve isDark and chidrenNode through one shared id source so the ids agree everywhere.

Today ChildPoiItemBindingImpl dispatches in setVariable by comparing variableId against ResultCodes.CODE_IS_DARK and ResultCodes.CODE_CHIDREN_NODE. Its setters call notifyPropertyChanged with those same constants. Sibling bindings mix ResultCodes, ResultCodes2, CODE_* names and plain isDark names. The root problem is several holders for what should be one id per variable. If two holders ever disagree on a value, setVariable could silently return false, or listeners could get the wrong id. I'll switch every reference to unnamed.BR, using BR.isDark and BR.chidrenNode, which follows the conventional data-binding naming.

I'm not adding a mapping layer over the old holders, because that would keep the duplication. Dispatch behaviour stays the same. An unknown id still falls to the else branch, and the boolean cast still throws on null for isDark. The odd spelling chidrenNode has to stay as it is, because setChidrenNode and the layout variable presumably use it. Every other binding in the shown and unshown files needs the same import swap. After that I should check whether ResultCodes and ResultCodes2 still have other users before removing them. A test should confirm that setVariable(BR.isDark, …) and setVariable(BR.chidrenNode, …) return true, and that the property-change callbacks receive the BR ids.